The click handlers for the game detail page take the owning listener as a parameter named `o`. The name says nothing, which makes the bodies hard to read and review. The parameter should get a descriptive name across all these listeners, and behaviour must not change at all.

In `InitBasicInfoQuickStartListener.onClickBody`, the receiving listener arrives as `o`, and every access goes through `o.fragment`. That includes reading `analyticsPanelId` and `gameId` for the "quick_start" event and then calling `startSingleMatch`. The same pattern repeats in the sibling listeners: head quick start, both invite listeners, head back, and basic-info refresh. In the refresh listener the parameter also passes through `onClickAspect`, `onClickNetworkCheck` and the private `onClickBody`. I am renaming it to `listener` everywhere so the code reads as what it is. I am not restructuring these static helpers; I am keeping the change a pure rename.

This is a Kotlin parameter rename inside `@JvmStatic` functions, so the JVM signatures keep the same types and order. Callers that pass the argument by position, probably the aspect wiring, should keep working, though I still need to check for any named-argument callers. Ordering must stay exactly as it is: analytics is logged before `startSingleMatch`. Existing click tests should pass unchanged. A check that "quick_start" fires with `map_id` before the match starts is enough.